Seven test classes each carry their own near-identical loop that walks a ListView's adapter and collects one field from the rows of a given bean type. The copies have drifted: some tolerate a missing adapter, others don't. One shared way to read list rows is wanted.

Today FlyHistoryTest, ViolationTest, MessageTest, RegularTest and FlightPlanListTest each have an ids helper. It loops over the adapter, keeps items that are an instance of their bean, and collects getId. UavTest and DriverTest do the same with getUavName and getName. The copies in UavTest and DriverTest skip the check that the adapter is non-null, so they would throw a NullPointerException where the others return an empty list. DriverTest also calls list(drivers) again on every pass.

All of these classes extend AppTestCase, so I'll put one generic static helper there. It takes the ListView, the bean class and a Function that picks the string field. Using Class.isInstance and cast keeps the instanceof filtering that each copy does by hand, so header or footer rows of other types are still skipped. I'll keep the null-adapter guard in every case, which only makes UavTest and DriverTest more lenient. Each subclass helper then becomes a one-line call with a method reference, and their ArrayList imports go away. The existing tests exercise the helper through those calls, and they should pass unchanged.